The language picker dialog fragment no longer compiles against its recycler fragment base class. The base class has renamed its layout and error-view hooks and made the view-ready hook public. The fragment needs to override the current hooks so its custom layout and error suppression keep working.

LssDialogFragment extends BaseRecyclerFragment and overrides three hooks. The first is onViewReady, declared protected. The second is shouldShowError, which shows the error only when no publication languages are loaded and the superclass also agrees. The third is getLayoutResId, which returns R.layout.langpicker_dialog_body. The base class probably now exposes these as a public onViewReady, shouldShowErrorView and getLayoutRes. With the old names, the @Override annotations fail. Without them, the overrides would silently stop applying, and the dialog would lose its layout and the rule that keeps a loaded list visible after a later failure.

Java will not let an override narrow visibility below its parent, so onViewReady has to become public. The other two are only renamed, and they keep their bodies except for the renamed super call. The condition covers null publications, null languages, and an empty list, and it still delegates to super.shouldShowErrorView. Other subclasses of the base class probably need the same renames, which is worth checking. A test should check that a failure after languages load does not show the error view, and that a failure with nothing loaded does.